The privacy onboarding screen still styles its title, description and "let's start" button with the old UefaTheme tokens, such as spacing.large/medium, colors.text.primary, and the headline and body typography. The rest of the app is moving to the new design-token scheme. This screen needs to use the new equivalents so it stays consistent with other screens, and so it keeps compiling once the legacy token names go away. Nothing should change visually beyond what the new tokens define.

Right now OnboardingGdprContent builds the title Text with titleSemantics, large horizontal spacing, colors.text.primary and typography.headline. The description Text has large and medium padding, the same primary text colour and typography.body. The PrimaryButton fills the width, with large side padding and medium bottom padding. All of these are legacy token names. Other composables are moving to a scheme built on size-letter spacing, neutral/elevation colour groups and named type ramps.

I follow the mapping the sibling screens use, such as the ECO login and info prompt screens. Spacing large becomes l and medium becomes m. text.primary becomes neutral.text01. headline becomes xl_130_SystemBold and body becomes s_150_System. Picking other tokens that merely look close, or hardcoding dp values, would break the consistency the migration is meant to deliver. So I use the same pairs everywhere. The semantics modifier, the string resources, the enabled state and the onClick wiring are untouched. Only the token references change, and the modifier order stays the same.

The main risk is a visual mismatch if the new tokens' values differ from the old ones. That belongs to the design system rather than this screen, but it still needs a check. Any old token left elsewhere in this file also needs a look, because the old names will probably be removed. A screenshot test of the onboarding screen should pin the padding, colour and text styles, and a semantics test should confirm the title still carries its semantics.